Batch responses are sometimes dropped or mishandled. A response that arrives before the background thread's looper is ready can get stuck, because only one queued message is ever delivered. Completed requests are never removed from the request map, so they accumulate. When the first error entry cannot be parsed, the caller is never notified. Every pending response should reach its handler, each request should be cleaned up once answered, and a listener should always get a callback.

Right now `onLooperPrepared` creates the `RequestHandler`. It then takes a single item from `pendingMessages`, guarded by an `if`, and sends it. If several responses were queued before the looper was ready, all but the first stay in the queue for good. `postBatchResponse` probably decides whether to queue or to send depending on whether `handler` is null. Nothing coordinates that with `onLooperPrepared`, so a message can be queued just after the drain has already finished. I'll change the `if` to a `while` loop. I'll also make the handler assignment plus the drain, and `postBatchResponse` itself, synchronized on the thread object. That way a message either sees a null handler and is queued before the drain runs, or sees the live handler.

In the response handling, the listener is fetched with `requests.get(requestId)`, so the entry is never removed after it is answered. Switching to `requests.remove(requestId)` cleans it up in the same step. When `error.getJSONObject(0)` throws a `JSONException`, the code only logs it and the listener hears nothing. I'll call `onError(-1)` in that case, which matches the existing fallback when there is no code. I'll update the comment to say so.

One point needs care. The catch block removes the entry, so the earlier `remove` must not already have run. That holds, because the exception comes from parsing, before `remove`. Tests should check that several queued messages are all delivered, that the map is empty after a data response and after an error response, and that a non-object first error yields `onError(-1)`.